Our tile and list-item bindings each name their views differently. One calls the subtitle `badgeView`, another `subtitle`, another `descriptionText`. The same goes for the main image and the container. That makes shared code and reviews harder than they need to be. The on-now tile's view fields should follow the common naming used across the other bindings, so that equivalent views carry the same name everywhere.

In the on-now tile binding, the badge text is written into `badgeView` and the tile artwork goes through `setBffImage` into `tileImageView`. `logoContainer` only has its tag cleared in the constructor. Sibling bindings such as the slide tile, the schedule item and read-more are moving to shared names: `subtitleView`, `imageView`, `titleView` and `container`-style names. For this tile that means `badgeView` becomes `subtitleView`, `tileImageView` becomes `imageView`, and `logoContainer` becomes `container`. I'm doing a straight rename rather than adding aliases, because parallel fields for the same view would only add confusion.

The fields are probably declared on the `GradientBackgroundTileBinding` base class and assigned from the constructor's bindings array, so the declarations there have to change to match. I should still check the layout ids and any callers that read the old names. Behaviour shouldn't change. The dirty-flag check on 0x22, the brand logo setters and the tag clearing all stay as they are. A test should bind a tile and confirm the badge text lands in `subtitleView` and the image is loaded into `imageView`.